When the add-note dialog's frame is laid out again at a different size, for example after rotation or a resize, it still paints the outline from its earlier size on top of the new one. A stray line crosses the middle of the dialog. The frame should draw only the outline that fits its current bounds, with nothing left over from an earlier layout.

The add-note dialog, opened through getAddNoteStartButtonBV and reached through getAddNotesDialogBV, holds a frame view as its first child. That frame probably builds its outline geometry once, from whatever bounds it has the first time it draws. After that it reuses the geometry even when the view is laid out at new dimensions. So a frame first sized to half the screen and later stretched to the full screen still strokes the old half-size edge. I need to check exactly where the frame's drawing code captures its dimensions. Then I will make it recompute the outline whenever the size changes, for example in the size-change callback or by checking the current width and height at draw time. Recreating the geometry on every draw would also work, but it allocates on each frame for no benefit.

The test should reproduce this with real rendering, so it runs under Robolectric's native graphics mode. It lays the frame out at half the screen width and height and draws it into a bitmap. It then erases the bitmap to transparent, lays the frame out at full screen size and draws again. The pixel at half the width and a quarter of the height lies on the old right edge but sits well inside the new frame. It must stay transparent, which shows that no old outline remains and only the fresh draw reached the bitmap.